The event tracking repository no longer builds against the analytics event factory. Its calls pass named arguments that the factory methods do not accept, such as `listing`, `sku`, `resultsReturned` and `type`, and it hands a read-only map to `createTrackEvent`. Because of this, search-result, recommendation, job-saved, apply, apply-online, similar-listings, logout and attractor events cannot be created. The repository should compile again and send each event with the same values it meant to send before, with every value going to the correct field, so tracking keeps reporting correctly.

Right now every tracking method in `SCEventTrackingRepositoryImpl` builds an event through `eventFactory` and passes it to `trackerManager.track`. The calls use named arguments like `listing =`, `event =`, `listingId =`, `resultsReturned =`, `resultsRequested =`, `sku =`, `recommenderScreen =`, `page =`, `listingEntryState =`, `mainListing =`, `slotId =` and `type =`/`code =`. Those names seem to describe the values in reporting terms, and the factory methods probably declare their parameters using the domain names the repository itself already uses. In Kotlin a named argument has to match the declared parameter exactly, so each of these calls fails to compile. The attractor methods build their property map with `mapOf`. The factory's `createTrackEvent` probably expects a mutable map, because the related events call `trackAction` with `mutableMapOf` (for example `HintEvent` and `SCDeepLinkLaunchEvent`).

The fix is to rename the arguments at each call site to match the factory's declared parameter names and leave the values alone. The search-results and search-event calls take `searchEventTrackingInfo`. Recommended and similar listings take `sourceListingId`, `numberOfResults`, `numberOfResultsRequested`, `similarListingIds`, `recommenderType` and `currentPage`. Job saved takes `listingServerId`, `listingCountryCode`, `listingCategory`, `jobCompanyId`, `listingSector`, `searchAndListingTrackingInfo`, `source` and `listingPerformance`. Listings loaded takes `loadedPagePosition`. Apply takes `listingServerId`, `searchAndListingTrackingInfo` and `source`. Apply-online takes `listing`, `searchAndListingTrackingInfo` and `entryPoint`, which matches the constructor of `SCApplyOnlineClickedEvent`. Logout takes `logoutType` and `userJourneyPoint`. For the two attractor maps I switch to `mutableMapOf`.

I keep named arguments on purpose. I could drop them and pass everything by position, and that would compile regardless of naming. But the recommendation calls pass two `Int`s next to each other, requested and returned, and positional passing would quietly swap them if the factory order were different from what I assume. Named arguments that match the real parameters let the compiler check every pairing. I also don't rename the factory parameters to the repository's names, because other callers probably depend on the current names, and that would spread the change much further.

Some mappings need care because the names in the two places differ. The apply event gets the repository's `listing` parameter as `searchAndListingTrackingInfo`. Apply-online gets `mainListing` as `searchAndListingTrackingInfo` and `screenEntryPoint` as `entryPoint`. `trackFilterApplied` despite its name sends a logout, and its nullable `code` goes to `userJourneyPoint`. `currentPage` may be null and is passed through unchanged. `numberOfResults` stays `similarListingIds.size`, so requested and returned can still differ as the comment says. Job saved's nullable `listingPerformance` keeps its meaning under the same name.

Other code has to line up as well. `SCApplyTypeDetails` calls `trackListingEntry` with `mainListing =`, which matches this repository's parameter name. I should also check that `SCJobSavedEvent` and the other event classes expose the fields the factory forwards to them, because the factory's signatures probably follow those constructors.

A unit test with a mocked `eventFactory` and `trackerManager` should check every value on every call. `createRecommendedListingsEvent` should get `numberOfResults` equal to the id list size and `numberOfResultsRequested` equal to the requested count. The apply and apply-online calls should receive the tracking info in the correct slot. `createLogoutEvent` should get `code` as `userJourneyPoint`, including when it is null. `createTrackEvent` should receive "Attractor Clicked" or "Attractor Displayed" together with a map holding "attractor.type". Each test should also verify that `track` is called with the event the factory returned.